Some local lists in the project details screen are named after their own element types: a list of `JPItem` is called `JPItem`, and a list of `JSONObject` is called `JSONObject`. Anyone reading the search-filter code or `hideDot` has to stop and work out whether a name means the class or the list. These lists hold the tasks a user has hidden for a project, and the name should say that. Hiding must keep working exactly as it does now, including showing hidden tasks for types 4 and 5, and the log output must stay the same.

In the search path, the activity reads the hidden task ids for the project. They are stored under the key project_id + "hidedot" as a single comma-separated string. The code splits this string into `stringList`. It then collects every entry of `itemsSearch` whose task id matches into a list called `JPItem`. Unless `type` is 4 or 5, it removes those entries from `itemsSearch` before building the adapter. `hideDot` does the same over `taskList`, collecting matches into a list called `JSONObject`. The logic is fine. The problem is that each variable carries the exact name of its element type. Java accepts this, but in that scope the simple name now refers to the variable wherever a variable is allowed. Lines like `for (JPItem jpItem : JPItem)` read as nonsense, and any later static call on `JSONObject` inside `hideDot` would probably resolve to the list instead of the class.

The fix is to rename these locals after what they hold: `hiddenItems` in the search path and `hiddenTasks` in `hideDot`. I also considered reworking the nested loops into a set lookup. That would change behaviour, especially if duplicates exist, and it would make a readability cleanup harder to review. So the control flow, the type 4 and 5 check, and the `contains`/`remove` sequence stay as they are. The same naming problem exists in the sibling details activity, where `JPItem` is a list of id strings and `stringList` is actually a single string. Those get matching names, `hiddenIds` and `hiddenIdsText`, so the two screens read alike.

I will not change the log call, so "marker" with the "JPItem:" prefix still prints the same text; I only change the variable it prints. This keeps anyone grepping logs unaffected. Every reference inside each method has to be renamed together: the declaration, the `add` calls, the size check, the loop and the log call. Any missed reference would either fail to compile or, worse, silently bind back to the type name.

This is a pure rename, so any test should pin down unchanged behaviour. Stored "12,15" hides tasks 12 and 15. A single id with no comma hides just that task. An empty string hides nothing. Types 4 and 5 keep hidden tasks in the search results.